In the close-shop submit detail list, each item's pass/refuse choice and its suggestion text get lost when rows scroll off screen and back. Every time a row is bound, a refuse choice quietly turns back into pass, and a recycled row's suggestion box can hold another item's text or write typing into the wrong item. A reviewer's decisions and comments should stay with their own item however much the list is scrolled.

Today the bind method in CloseShopSubmitDetailAdapter calls detailModel.setCheckStatus(1) each time a row is bound, before any radio event. So an item the reviewer marked refuse (2) goes back to pass once it scrolls back into view. The RadioGroup also keeps whatever button the recycled view last had checked, so what the row shows and what the model holds can disagree. The suggest EditText gets a fresh TextWatcher added on every bind and none is ever removed. Recycled views pile up watchers bound to older models, so typing in one row probably writes the text into several items. The field is also never filled from getInputStr(), so a recycled view shows stale text.

My fix: clear the radio listener before changing anything. Then keep status 2 if the model already has it, otherwise set 1, and check the matching button (refuseBtn or passBtn) before attaching the new listener, so that programmatic check never fires into the model. For the EditText, I store the current watcher as a view tag keyed by R.id.suggestEdit, remove the old one on bind, set the text from the model, and only then add and tag the new watcher. That ordering keeps setText from overwriting the model. I compare with Integer.valueOf(2).equals(...) so a null status is handled.

A test should mark an item refuse, type a suggestion, scroll it away and back, and check that both the radio state and the text come back. It should also check that typing in a recycled row changes only its own model.